There is no test showing that the stats log screen lists the locks recorded today. If a flip-off session is saved, opening the log should show a row for it, with its category, and the number of rows should match the number of records stored for that date. Without a test, the screen could quietly drift away from the stored data and nobody would notice.

The MiddleGenerationTest class already drives activities through Robolectric and checks their results, for example the groupReadMessages extra returned when a screen finishes. I want the same kind of check for StatsLogActivity. The test adds a "reading" category and builds a Casual FlipOffRecord stamped with the current time in seconds. It stores the record through FlipOffRecordManager.AddFlipOffRecord using the Robolectric application context. Then it sets up the activity and reads the RecyclerView with id current_flipoff_recyclerview. Using the stored record, not hand-built view state, makes the test follow the real path from storage to screen.

Under Robolectric, a RecyclerView creates no child views until it is measured and laid out, so I measure and lay it out by hand before calling getChildAt(0). Storage may already hold records from other tests, so I do not assert a fixed count. Instead I compare the adapter's itemCount with GetFlipOffRecordCount for record.GetFullDateString(), and separately require the count to be greater than zero. The row check reads record_category from the first child and expects "reading". That probably assumes the new record lands first, or that every record for today has that category, which is worth confirming against the adapter's ordering. The test needs two new imports, FlipOffRecordManager and StatsLogActivity.